Logical operators (and, or) and the conditional/ternary expression can only be evaluated through generated code. They cannot be evaluated directly against a runtime environment, the way the arithmetic, relational and unary operators now can. As a result, any expression containing them cannot be given a current value on the spot. These operators should yield their value immediately, keeping the same null semantics as the generated code.

The logical binary op and the conditional op in CLogicalOp only know how to emit code through calculate, which builds if/endIf blocks over a GenerationContext. Their siblings (CArithOp, CRelExpr, CUnaryOp) are getting a calculateCurrentValue(RuntimeEnv) override that asks children for getCurrentValue and computes the result in plain Java. These two classes need the same override, or direct evaluation of any tree containing them breaks. Rather than routing through the codegen machinery, I compute directly, mirroring the three-valued logic that calculate encodes.

For and/or, the "deciding" value is false for and and true for or. If either side is non-null and equals the decider, that is the answer even when the other side is null. Otherwise, if either side is null, the result is null, and if both are known it is the negation of the decider. I evaluate the right side even when the left is null, since it might still decide. For the conditional, only a definite TRUE condition picks the second child; null or false falls to the third. That matches only if calculate treats a null condition like false, which I still need to confirm. Tests should cover null on each side, both deciding values, and a null condition.